On the public worship scene, if any one offering image fails to download, the altar is never assembled and the offerings never appear. A single failed image should not block the whole altar. It should still be built once every download has finished, whether it succeeded or failed.

Each download callback in PublicWorshipSceneActivity stores its result on the matching SoulsOblation through setImageBitmap. It then walks mSoulsOblationList and builds the altar only if no entry's getImageBitmap() is null. A failed download passes a null Bitmap, so that entry stays null. No callback ever sees a complete list, and the altar is never built. The existing comment even says so.

I could change the completeness check to track "finished" separately, for example with a counter or a flag. But that means new state and a change to the loop. Storing a 1×1 ARGB_8888 blank bitmap on failure is simpler: the null check then means "still pending" and nothing else, and the loop stays as it is. The blank image should render as nothing visible.

I also need to correct the comment, and the celebrity memorial callback has the same logic, so it needs the same fix. A test should check that a failed download still lets the altar assemble, and that it assembles only after every callback has fired.